The onSequenceChanged overrides across bosses, pets and effects name their two parameters inconsistently. DarkKnightBoss calls the second one lastSequence, and its comment says the blade wave fires "on leaving sequence 3". Anyone tuning attack timing is misled about which frame triggers what. The names and comments should match what the argument really is, with no change in when anything fires.

In DarkKnightBoss the override is declared as (sequence, lastSequence), and every branch tests the second argument. The SKILL_DASH, SKILL_BLADE and case 3 branches all do this, and the blade comment reads it as the sequence being left. Other overrides are inconsistent too: some use (action, sequence) and some (sequence, id). All of them test the second argument as the frame just reached. The caller in BossMonster's hierarchy probably passes (last, current), so the second value is the new sequence, but that still needs a look. If that holds, these names and the "leaving" comments describe the wrong event.

I'll rename the parameters to (lastSequence, sequence) everywhere and make each branch test sequence. That keeps the same positional argument, so behaviour is unchanged. The alternative is to keep the bodies and swap what the caller passes. That would really move every trigger by a frame and change attack timing, which I don't want. The comments in DarkKnightBoss, CreateMonster, ZEff, ThunderBall and AbyssLordBoss change from "leaving" to "reaching". A test should pin down timing. For example, SKILL_BLADE should call createBladeWave(125, 0) exactly when the sequence becomes 3, and the dash's two hits should land on reaching 2 and 3.